Several callers, including the game password dialog, want to write calls like `passwordInput.showSoftInput()` and `activity.hideKeyboard()` on the keyboard helpers, but these only work as plain functions taking the view. `addTextChangedAction` should hand its callback the text as an ordinary argument. `highlightText` should not force callers to pass a highlight colour.

`addTextChangedAction` takes an `Editable?.() -> Unit`, so callers must read the text through `this`. The lambda runs only from `afterTextChanged`, so it always sees the final Editable. I want it to be a plain `(Editable?) -> Unit` so callers use `it` and can pass ordinary function values. Any caller that reads `this` inside the lambda still needs a look, because it would stop compiling. For `highlightText`, `lightColor` becomes `lightColor = 0`, so callers that only bold text or pass no highlight array can leave it out.

For the keyboard I add extension forms on `Activity?` and `EditText?` that forward `this` to the existing call-style helpers, which probably take the same nullable parameter. That is why each extension gets its own `@JvmName`: otherwise its JVM signature would probably clash with the helper of the same name. Forwarding keeps one implementation and the same null handling instead of duplicating the logic. Tests should check that each extension behaves like its call-style helper, that a null receiver does nothing, that `highlightText` works without a colour, and that `addTextChangedAction` passes the current Editable after each edit.